The editor drawing tests can only send single-finger touches, and they do not let the main looper run after each event. That makes two-finger gestures on the drawing editor untestable there. The text editor tests also keep their own copy of the same multi-finger touch logic. There should be one shared touch helper that handles one or two fingers and settles the UI afterwards.

Today the static touch helper in EditorDrawTest builds its event with the simple MotionEvent.obtain overload. That overload takes a single x and y, so every touch is one pointer. It also returns right after dispatching, so anything the editor posts to the main looper has not run yet when the test checks its state. EditorTextTest already has a richer touch. It takes varargs coordinates, builds PointerProperties and PointerCoords per finger, uses the full obtain overload and then calls idle(). So the two test classes drift apart, and pinch or two-finger cases cannot be written for drawing.

I'll move that richer logic into EditorDrawTest.touch. It stays static and keeps the FrameLayout target as a parameter, and it takes float... xy. After dispatching it idles the main looper through shadowOf(Looper.getMainLooper()). EditorTextTest.touch then just delegates with contenedor. Existing callers that pass one x and y still compile and become one-pointer events. An odd trailing coordinate is silently dropped by xy.length / 2. Tests should pin down that single-finger strokes behave as before.